The password change screen still encrypts the new password its own way before storing it, while the rest of the app now reads stored credentials in another format. After a password change, the app should still find and use the saved password.

Today savePassword reads the new-password field, runs it through CredentialEncryptor.encrypt, and writes the result to the default shared preferences. The base activity's getCredentials now decrypts stored values with KeystoreWrapper.decryptString and leaves out any value it cannot decrypt. So a password saved by this screen would probably vanish from the credentials map, and the user would be asked again. CredentialsActivity already switches to KeystoreWrapper.encryptString, and I do the same here rather than keep two encryptors and try both on read. One format, written by both screens and read in one place, keeps the pair consistent.

The base class also exposes its request object as client now, not deviceRequests. The final request that carries "pwd" therefore has to go through client.send, as the other activities do. What stays the same is that the new password still goes in "pwd" and the current one in "password". A test should change the password, then check that getCredentials returns the new plaintext. It should also check that the request is sent through the client with the new password in "pwd".